The start-time listener wraps the value handed to the end date in a redundant extra pair of parentheses. It reads as if something special were grouped there, which slows down anyone reviewing it. The line should read plainly, with the same behaviour as today.

In StartTimeSetListener, when the new start time is later than the end (startDate.getTime() greater than endDate.getTime()), the code moves endDate to the whole start instant, date included, then rewrites endDateButton's label from the year (plus 1900), month (plus 1), day and weekDays entry. The setTime call wraps startDate.getTime() in a second, pointless pair of parentheses. They change nothing, but they look like leftovers from a removed cast or expression and make a reader stop to check.

I'm only dropping the extra parentheses, so the argument is the same long value and evaluation is identical. The comparison is still strictly greater-than, so equal start and end leave the end alone, and the label code stays as it is. I'm not touching the deprecated Date getters here, since that is a separate and riskier change. A test needs nothing new: it should still show that a start set past the end moves the end to the start instant and redraws its label, and that a start at or before the end leaves the end alone.